The sort toolbars still get their arrow icons through a separate wrapper class of drawable IDs rather than from the app's generated resource class. The other sort toolbars and some list screens do the same with drawables and strings. This extra layer has to be kept in sync by hand, and it hides which resource is actually used. Every screen should refer to its drawables directly through the standard resource class, so the wrapper can be retired. The popularity and price buttons must look and behave exactly as they do now.

Today `ProductListFilterToolbar` imports `app.res.DrawableRes` and reads three constants from it: `ic_sort_asc`, `ic_sort_desc` and `ic_sort_default`. These are passed as the right drawable to `setCompoundDrawablesWithIntrinsicBounds` on `btn_popularity` and `btn_price`. That happens in three places: the click handlers that toggle sort direction, `updateSelectItemView`, which resets both arrows to the neutral icon, and the code that restores a saved sort key. The wrapper only passes resource IDs through, so the behaviour comes entirely from the IDs it returns.

The need is to remove that indirection. The same pattern appears in `MerchantProductListFilterToolbar`, `MerchantListFilterToolbar` and a Kotlin activity that also uses a string wrapper for its loading text. I want each call site to read `R.drawable.<name>`. The wrapper then has no users in these files, and its import goes away. I will look for other remaining users of the wrapper classes before anyone deletes them.

I am swapping names one for one and keeping the same resource names, not adding local constants or a helper that picks the icon. Either of those would just rebuild the layer I am removing. The ternaries in the restore path stay as they are, and so do the branch structure and the `sortType` values. In this file, popularity moves from 2 to 3 on a repeat tap: 2 is `popularityDESC` with the desc arrow and 3 is `popularityASC` with the asc arrow. Price works the same way with 4 for desc and 5 for asc. I am only replacing the constant each branch passes, so the arrow each state shows stays the same.

There are a few edge cases. The comment in `updateSelectItemView` says the reset to `ic_sort_default` must run before a branch sets its own arrow. Nothing about that order changes here, because only the constant is swapped. The merchant list toolbar resets to `ic_sort_normal`, not `ic_sort_default`, so I must keep each file's existing name and not make them uniform. I also need `R` to resolve in this Java file. The Kotlin activity imports `com.qualedex.application.R` explicitly, but here it depends on the package or an existing import, and that still needs a look. If `R` is missing, the change fails to compile rather than misbehaving quietly. I should also confirm that every drawable name the wrapper exposed really exists under `R.drawable` with the same name.

Besides this file, the other toolbars and the activity get the same treatment. In the activity, the `StringRes` import goes as well, its loading text becomes `R.string.loading`, and the collect icons become `R.drawable.collected` and `R.drawable.collect`. Further files still using the wrappers probably need the same edit before the wrapper classes can be deleted.

A test should pin down the visible state: after one tap on popularity from another sort, the listener receives `popularityDESC` and the button shows the desc arrow. A second tap gives `popularityASC` with the asc arrow, and price works the same way. Restoring each of the four sort keys should select the right button with the matching arrow. Selecting composite or any other item should leave both buttons on the default arrow.